The speech engine bridge class is hard to read and maintain. Several methods copy every static field into throwaway locals just to log them, wrap primitives in `Long` or `Integer` only to unwrap them again, and turn booleans into strings by hand. Variables and parameters carry names like `z`, `mC`, `sPeakers`, `str`, `_overTime`, or a `mode` parameter that actually holds a timeout. I want this cleaned up so the code says what it means. Log output, return values and the arguments passed to the client manager must stay exactly the same, because other code may depend on them.

Right now `tryPauseCall`, `tryResumeCall` and `static_rtStartSpeech` each copy the connection fields (`serverAddress`, `serverPort`, `peerId`, `sessionKey`, `codecType`, `frameSize`, `audioType`, `extraParams`) into locals before building a comma-separated log line. `static_rtStartSpeech` does this twice, with `host2`, `port2` and so on for the `Log.d` call. The booleans `speechStarted`, `pausedByCall` and `callPaused` are each turned into a string with `new StringBuilder(String.valueOf(x)).toString()` before being appended. None of these locals is used anywhere else, so they only make the methods longer and hide what actually gets logged.

My plan is to append the fields and parameters straight onto the one `StringBuilder`. `append(boolean)` produces the same "true"/"false" text that `String.valueOf` does, and `append(int)` matches the old int appends, so each log line comes out character for character the same. The prefixes "tryPauseCall ", "tryResumeCall ", "static_rtStartSpeech 17.5.19.14.21 " and "static_rtStartSpeech new 9 " stay as they are, and so does the field order. In the start method the values come from the method parameters, not the static fields. That is what the old locals held, so nothing changes there either.

The boxing in `setParameter` and `static_rtStartSpeech` has the same problem: `Long.valueOf(IpAddressParser.ipToLong(...))` followed by `.longValue()`, and `Integer.valueOf(x).intValue()` on values that are already ints. I'll store the address as a primitive `long` and pass the ints through directly. The calls to `setCallInfo` and `startCall` receive exactly the same values. `static_rtStartSpeech` still returns -1 when `startCall` fails, so callers can retry.

I also want to rename the unclear identifiers. `mC` becomes `config` in `setConfig`, and the order there is untouched: path, `configLoaded = true`, the input and output levels of 10, then `startEngine`. `sPeakers` becomes `speakers` in both stats loops. Those loops keep their bound of `i < speakers.length && i < 6` and their null check. The two `str` variables become `server` and `version`. In the mic method and in `static_rtAdjustPlayVolume`, the `z` flag gets a name, and the `clientManager` local, fetched only to make one call, is replaced by a direct `getClientManager()` call. The branches that set the flag keep the same conditions: `speakerId == 1` for the mic method, and `playType != 1` setting it to false in `static_rtAdjustPlayVolume`. So the value passed to `setMicMuted` and `setPlayVolume` doesn't change. The `getClientManager()` call now happens a few statements later, but only after the same availability and `speechStarted` checks.

I'll also rename two parameters: `_overTime` in `static_rtSetHeartbitOverTime` and the misleading `mode` in `static_rtSetAudioPacketTimeout`. Parameter names aren't part of a Java method's signature, so Java callers aren't affected. Native code that reaches these static methods looks them up by name and descriptor, so it should keep working, though it's worth a quick check that nothing reflects on parameter names. Both methods still only log and return their fixed values of 1 and 0.

One thing I need to watch is the concurrency of the static fields. The old code read each field once into a local, and the new code also reads each field once while building the string, so there's no difference. A test should record the strings sent to `Cocos2dxHelper.LogToEngine` and `Log.d` for known field values and compare them to the old format, including the boolean text. It should also check that `setCallInfo`, `startCall`, `setMicMuted` and `setPlayVolume` receive the same arguments, including the parsed IP as a long.